When the profile screen loads farm details but the farmer has no display/mapping id (null or blank), nothing happens: no request is made and the caller is never told. The screen can be left waiting with stale or loading state. The caller should always get a result, with an empty result in this case, so it can render appropriately.

Right now the use case reads displayFarmerId and only does anything when it is non-null and has non-whitespace content. In that branch it fires the request and its callbacks report back to profileInteractor. When the id is null or blank, control just falls through with no callback at all, and the existing comment even documents "no request and no callback". Anything on the profile side that waits for showFarmDetails never hears back.

I'll add an else branch that still skips the request but posts to mMainThread and calls profileInteractor.showFarmDetails(null). That keeps delivery on the main thread, which is probably how the success path delivers too, so the UI sees a consistent threading contract. I'm choosing null over inventing an empty object because it cleanly means "no data". I still need to check that showFarmDetails and everything it reaches handle null without crashing. I'll also update the comment to match. A test should check that a null, empty or whitespace-only id makes no API call and produces exactly one showFarmDetails(null) on the main thread.